Downloading an attachment leaves the remote folder open when it finishes, so repeated attachment loads leak connections or folder handles on the mail server. The folder should always be released after the fetch, whether it succeeds or fails. The earliest poll date used when listing remote messages should also be handled as a date, matching what the account now provides.

In loadAttachment I declare remoteFolder inside the try. I open it READ_WRITE, look up the message by UID, copy the local body over and fetch the part, but I never close it. On a MessagingException the handler only logs a warning, so the folder stays open either way. I hoist the variable above the try and close it in a finally, guarded by a null check. The null check covers the case where getRemoteStore or getFolder throws before there is anything to close. A finally is better than closing at the end of the try and again in the catch, because it also covers unchecked exceptions. I should check that close() declares no checked exception; it is called without a try around it here, so probably not.

Separately, account.getEarliestPollDate() probably returns a Date now, so earliestDate becomes a Date and I need the java.util.Date import. I still need to look at how earliestDate is used further down and confirm the remote search accepts a Date. A test should pin down that close() is called once after a successful fetch, once after fetchPart throws, and never when getFolder fails.